Text and image drawing calls across the game scenes pass their anchor position as bare integers such as 17, 3, 20 and 0x21. A reader cannot tell what alignment is meant without decoding the bit flags. This makes the layout code hard to review and easy to get wrong. The calls should say their anchor by name, and on-screen placement must not change at all.

In this note scene, drawString and png.drawGeneralImage take an anchor argument given as the literal 17. The same number shows up for the centered-top placement of the title string, the clipped answer and question text, and the check image. Elsewhere the code uses 3 for horizontally and vertically centered, 20 for left-top and 0x21 for a bottom-anchored number. Those are bit combinations, and they mean nothing to whoever reads the call. I want to put a named constant on the shared def class in place of each literal. Here that means def.AT_HT for 17, and the other scenes use def.AT_HVC, def.AT_LT and def.AT_HB.

The values must stay identical, so the constants need to hold exactly 17, 3, 20 and 0x21, or the layout shifts. I need to check that def defines them with those values. I should also make sure I only replace literals that really are anchors. An example is the 17 in png.prepareImages(11, 17), which is an image index and stays as it is. The drawString overload without an anchor stays as it is too. A screenshot of the note page before and after should show no pixel change.